The JSON parsing helper used by the view models and utilities is still called through JsonUtils, a name that doesn't say it parses fastjson JSONObject responses into beans. The helper is being renamed, so every caller, AdditionalCddViewModel included, needs to move over to the new name and keep compiling.

AdditionalCddViewModel imports JsonUtils and calls JsonUtils.parseObject inside Single.fromCallable to turn the cdd info status response into a CDDInfo. It only replaces tempCddInfo when the parsed result is non-null. The helper is being renamed to JsonObjectUtils, probably to show that it works on JSONObject input. Once JsonUtils is gone, this file stops compiling unless it follows. EmploymentDetailsViewModel, AddressViewModel, WalletBalanceUtils, ReferralCodeTool and the two review-transfer view models all make the same swap.

I'm only changing the import and the call site here, not the parsing behaviour. Parsing stays inside fromCallable, so it still runs on the io scheduler, and the null check on the result stays as it is. I could keep a typealias or a deprecated JsonUtils forwarder instead, but that would leave two names for the same helper. A clean rename across all callers is simpler. Any other references to JsonUtils elsewhere in the project still need a look. A test should confirm that a valid response still updates tempCddInfo and that a null parse leaves it unchanged.